After a popup tip (for example, the one shown over the scratch pad) is closed, back presses on that screen still go to the dismissed tip. The second press then fails to close the scratch pad. Once a tip's view is gone, it should stop receiving back presses, so each press acts on whatever is still visible.

Right now, in onActivityCreated, PopupTipFragment creates an anonymous FbActivity.OnBackPressedListener and hands it to contextDelegate.addBackPressListener. The listener returns true when callback is non-null and callback.onTipBackPressed() returns true. Nothing ever unregisters it, and no reference to it is kept. So when the tip is dismissed, the listener stays with the delegate and can keep consuming back presses meant for the screen underneath. That fits the scratch symptom. I'd rather not rely on the null-callback check, because the comment says callback is only cleared in some cases, not on every removal.

I'll keep the listener in a field and unregister it in onDestroyView with contextDelegate.removeBackPressedCallback before calling super. That ties its lifetime to the view, which is also where it gets registered. I still need to confirm that this remove method actually accepts the same listener type. The test opens a question, taps btn_scratch, and checks that the "PopupTipFragment" tag exists. It then presses back and expects the tip gone, and presses back again and expects the "ScratchFragment" tag gone too.